The favourites and manufacturer list layout managers call position lookups named Z0() and Y0(), and their comments use the same names. Readers cannot tell which visible positions the paging check compares. The calls and comments should use the real LinearLayoutManager method names, and paging behaviour must stay exactly as it is.

In FavoritesLayoutManager, the layout pass takes the last completely visible position from Z0() and returns if it is negative. It then computes dataIndex by subtracting Y0() and adding one. When dataIndex is above zero, it clears pagingAdapter.shouldLoadMore so the same page is not requested again. ManufacturerLayoutManager does the same in onLayoutCompleted. It also raises pagingAdapter.maxPosition from Z0() before the shouldLoadMore check. From the variable name and how the values are used, Z0() is findLastCompletelyVisibleItemPosition() and Y0() is findFirstVisibleItemPosition(). I am renaming the calls, not adding local aliases, because the readable public API already exists.

The arithmetic and the comparisons have to stay exactly the same: the negative-position early return, dataIndex > 0, and the > check against maxPosition. The comments mention Z0() and Y0() by name, so they get the new names too. I should search the project for any other callers of these short names. A test should pin down that paging is requested once when the last fully visible item sits at or past the first visible one, and not when no item is fully visible.